The parse flow tests leave two behaviours unchecked. Nothing confirms that the "copy" setting puts the parsed caption on the clipboard. Nothing confirms that a share link wrapped in other text and parentheses still parses right after an unsupported link fails. Both need test coverage.

The test `videoViewSettingPlaysTheMediaUrl` only turns on "videoView". It checks that the result's video view plays `mediaUrl` and that `videoImage` is hidden. I want the "copy" preference covered too. Instead of adding a test that runs a second full parse, I turn on both settings in the same test and rename it to match. After parsing, I read the clipboard through `ClipboardManager` from the activity and assert that the first item's text equals `CAPTION`. If the clip is missing, the test fails with a NullPointerException before the assertion runs, which is acceptable. The file probably needs imports for `ClipboardManager` and `Context`.

The unsupported-link test ends after the toast and a null result. I extend it: I submit text with `LINK` wrapped in parentheses and Chinese text on both sides, then wait for a non-null result. This checks two things. The link is extracted despite the surrounding punctuation. An earlier failed parse does not block the next submission.